The composable that draws the audio output/volume icon on the button beside play is named as if it drew a stop icon. The name misleads anyone reading or reusing it. It should be renamed so the name matches what it shows, with no change in behaviour.

AudioControlStopIcon takes the preparer status and an incomingCall flag. When the status is not BUFFERING, and a null status counts as not buffering, it picks a volume icon. It is called inside PlayButtonWithAudioOutputAndStop, in the slot that uses audioOutputButtonColors, and it gets whether currentAudioOutput is VOICE_CALL. So it renders the audio-output toggle, not a stop control. The "Stop" in the name probably comes from the enclosing composable's name, and it is easy to mistake for the stop button. Renaming it to AudioControlOutputIcon describes its role.

This is a pure rename, so the parameters and body stay as they are. I update the call site in PlayButtonWithAudioOutputAndStop to the new name. The function is public, so any other callers or previews elsewhere in the project still need a look, since they would break at compile time. No behaviour changes, so no new test is needed. Compiling is enough to confirm that every reference is updated.